The multi-line text field in our dialog misbehaves in three ways. When the text goes past ten lines, it trims the last character of the whole text rather than the character just typed, so inserting mid-text corrupts the end. The keyboard it shows is not a proper multi-line text keyboard. And a dialog with no OK text still overwrites the button label with null. All three should be fixed.

The TextWatcher on editText does nothing in onTextChanged. In afterTextChanged it checks whether the layout has more than 10 lines and, if so, deletes from text.length - 1 to text.length. That only matches what the user typed when they type at the end. If the cursor sits earlier, their keystroke stays and an unrelated trailing character disappears. I'll record where the latest insertion ends (start plus count) in onTextChanged as a field on the watcher, then delete the single character just before that offset. I'll only do it when that offset is greater than 0, since a pure deletion at the very start gives nothing valid to remove. One deleted character is still a rough guard; a large paste that pushes past ten lines is only trimmed by one, but that is how the current behaviour works too. A test should type into the middle of a ten-line text and check that the end of the text is unchanged.

The input type is set to TYPE_TEXT_FLAG_IME_MULTI_LINE alone, with no class, so the keyboard probably doesn't treat the field as text. I'll combine TYPE_CLASS_TEXT, TYPE_TEXT_FLAG_MULTI_LINE and the IME flag. Separately, btnOk.text is assigned okText unconditionally. I'll guard it with a null check so the button keeps its default label when no text is given.